The warning message screen with the two camera video players misbehaves in several ways. After a full-screen clip finishes, the full-screen state and toggle icon stay stale. Tapping play on one camera while the other is playing resumes the other instead of pausing it. Back does not leave rear-camera full screen. Going full screen on the rear camera resizes the wrong player. A paused player restarts after the app comes back to the foreground. Timestamps can show the wrong offset, and a failed reverse-geocode can crash. Each of these should behave correctly.

This activity hosts two players, frontCameraVideoPlayer and backCameraVideoPlayer, each with a playing flag, a full-screen flag and a toggle icon. Several problems share one cause: those flags and the real player state drift apart. When playback completes, the completion listeners set isPlaying or isBackPlaying to false and call revertWindow when the player was full screen. They leave isFrontFullScreen or isBackFullScreen true and the toggle icon selected. I will clear the flag and deselect frontFullScreenToggleIv or backFullScreenToggleIv there, the same way the onBackPressed path already does before it calls revertWindow(1).

The play click handlers are meant to be mutually exclusive. When the front play button is tapped while isBackPlaying is true, the code calls backCameraVideoPlayer.resumePlay(), and the back handler does the mirror image. That is clearly a copy slip. The intent is to stop the other stream, so each handler should call pausePlay(false) on the opposite player. I am using false to match the existing calls elsewhere that pause "without black screen". pausePlay(true) is the form onPause uses.

onBackPressed only handles front full screen, so Back from rear full screen closes the activity. I will add a matching branch for isBackFullScreen that clears the flag, deselects the icon, reverts window 2 and returns. In the front branch it also calls revertWindow(2) whenever rearUrl is non-empty. If the rear layout was never captured, lp_backparent_params is probably null and the restore would fail. So I am also requiring lp_backparent_params to be non-null there. revertWindow itself still needs a look to confirm it reads that field.

The rear branch of the full-screen code has two slips. It builds the player's FrameLayout params with WRAP_CONTENT where full screen needs MATCH_PARENT. Its trailing MATCH_PARENT assignment also targets frontCameraVideoPlayer instead of backCameraVideoPlayer. I will fix both so the rear player fills the enlarged backCameraFl. Only the assignment target changes. The frontCameraVideoPlayer pause and resume calls that follow stay as they are.

onPause currently leaves the flags untouched so onResume can restart whatever was "playing". But a user pause does not clear isPlaying, so a paused clip restarts on return. Before pausing, I will check each player's isPlaying() and clear the matching flag if that player is not actually running. Resetting the flags at every pause site would be the alternative. That would touch many paths, while reconciling once at onPause covers them all. The comment gets updated to match.

Two smaller fixes remain. msSp is a date formatter, and presumably the timestamps it formats are UTC-based durations or epoch values, so I will set its time zone to UTC in initView to stop the local offset skewing the display. onRegeocodeSearched dereferences getRegeocodeAddress() without checks, and a failed search can hand back null, so I will return early in that case. Tests should pin down several things. After auto-completion in full screen, the flags and icons should be reset. Tapping one play button should leave the other player paused. Back should exit rear full screen. Pausing, backgrounding and resuming should not restart playback. A null regeocode result should not crash.